Sorting metadata tags by their order value goes wrong when a tag's order is 0, and probably when it is negative too. Tags can be placed in the wrong position or overwrite each other. Every tag with an order value should be kept, in ascending order of that value, whatever the value is.

The insertion sort in the tag-building method stores order values in an int array, `index`, sized to the number of metadata tag results. Java fills it with zeros, and the code treats a 0 as an empty slot. When looking for the end of the sorted part, it stops at the first slot holding 0. Before writing a value, it only shifts elements right if `index[interval] > 0`. So a real order of 0 looks like free space and can be overwritten by the next insertion. A negative value in the target slot blocks the shift, so the new value overwrites it.

I'll keep a separate `filled` count and stop using the array contents to mark empty slots. The first free slot is any `i >= filled`. A shift is needed when `interval < filled`. The count goes up after each write, and since the array has one slot per result it cannot run past the end. I prefer this to a different sentinel like -1 or Integer.MIN_VALUE, because any sentinel can clash with a real order value. A test should mix orders of 0, positive and, if allowed, negative values, and check that none are lost and all come out in ascending order.